Two resource problems show up when maps are loaded and released. Each time a map is rendered into the framebuffer, the renderer is created and then left behind, so its resources are never freed. Disposing the map loader releases the map directly, even though the asset manager owns it. As a result, loading the same map file again returns the already-released map instead of reading it fresh, and calling dispose twice frees it twice. Loading, rendering and disposing should be repeatable without leaks or stale maps.

Right now getFramebufferMap builds a new OrthogonalTiledMapRenderer for the loaded tiledMap and holds it through the TiledMapRenderer interface. When rendering into StaticValues.fbo is done, the renderer is simply dropped. That renderer creates its own sprite batch, so every call leaks one. The fix is to keep the reference typed as OrthogonalTiledMapRenderer, since the plain interface probably does not expose dispose. I then dispose it right after fbo.end(), once the map has been rendered into the framebuffer and the renderer is no longer needed. After that change the TiledMapRenderer import is unused, so it goes.

dispose() currently calls tiledMap.dispose() directly. The map comes from ResourceManager.manager, so the manager still thinks the asset is loaded. A later loadMap of the same path would probably get the disposed instance back. Instead, I ask the manager for the asset's file name and unload it there. getAssetFileName can return null if the manager already released the map, for example after ResourceManager.dispose, and in that case I skip the unload. In every case I set tiledMap to null, so a second call does nothing. Other code that expects tiledMap to survive dispose() may need a look.

The test should check that loading, rendering to the framebuffer and then reloading "map.tmx" gives a different TiledMap instance from getTileMap than the first one. Calling dispose after the manager has been cleared should not throw.